Strobe speed changes pile up. Picking a new blink speed while a strobe is running starts another blinking thread without ending the old one. Turning the torch off does not reliably stop the blinking either. Changing the speed should replace the old strobe, and stopping should really stop it.

The interstitial ad trigger on the click count also needs to stop depending on the count landing exactly on 3.

When the torch is switched off, the code calls `blinkThread.isInterrupted()`. That only reads the thread's flag and has no effect, so the `BlinkRunnable` keeps going even though `torchOn` is set to false. In the speed branch, where `blinkDelay` is 1000 or less, a new `BlinkRunnable` thread is created and assigned to `blinkThread`. The previous thread is never touched, so the old strobe keeps toggling the camera alongside the new one.

The fix is to call `interrupt()` in both places, and in the speed branch to do it on the existing thread before replacing it. The null check covers the first strobe. This assumes `BlinkRunnable` treats an interrupt as a signal to exit, probably by catching `InterruptedException` from its sleep; that still needs a look.

Separately, `clickCount == 3` fails if the count skips past 3, so I'm changing it to `>= 3`.

The test should capture `blinkThread`, slide `intensitySeekBar` to a new speed, and assert the old thread ends.